Booking a service from a venue's menu lets the guest send the reservation with an empty name, and nothing in the tests covers that case. A booking with no guest name is hard for the venue to act on. The reservation screen should refuse to send when the customer name is blank, show "Customer name is mandatory!" on the name field, and create no booking. The test for accepting a reservation should also stop failing when another screen opens before the order details screen.

In the service-booking test, the reservation screen is reached through AppRun.follow and only the pre-order total is checked. The name field is never tested, so a guest could send a booking without a name. I want the test to keep a reference to that upsert activity and clear et_customer_name. It should then tap btn_create_reservation and check two things: the field's error reads exactly "Customer name is mandatory!", and mine() is still empty, so nothing went to the backend. Checking both matters. The error text alone would not show that the request was blocked, and an empty list alone would not show why. The guard itself is in the reservation screen, which is outside this file; I need to make sure it checks before any network call and that the message matches exactly.

The accept-reservation test currently assumes the next activity that upsert starts is RequestOrderDetails. Once accepting makes more than one transition, or opens the order screen only after the network round trip, that assumption breaks easily. The more honest check is to wait until bookingOrder() returns non-null, which means the order really exists. Then I call AppRun.callsEnd so the pending calls finish, and drain the shadow's started-activity queue until one of the intents targets RequestOrderDetails. If I only read the first intent, an unrelated screen that opens first would fail the test.

The loop stops at null, so the assertion fails cleanly instead of throwing when nothing matching was started. The total check stays at 54 for two Mici at 27.